The fixed-size point set behind the allocation overview drops the wrong point once it is full. After anything has read from the set, it evicts the point with the smallest x rather than the oldest one. The min and max ranges also keep the bounds of evicted points. Charts then lose recent data and keep stale axis limits. The set should keep its newest points and report bounds for those points only.

Today FixedPoint2DSet.addPoint calls removeFirst on fDataList when the set is full, relying on the LinkedList keeping insertion order. But reads such as getPointAtIndex sort fDataList by x in place, so the head becomes the smallest x, not the oldest point. Take a size-2 set that gets x=5, then x=1, then a read, then x=3. It evicts 1 and keeps 5 and 3, when it should keep 1 and 3. Separately, eviction never touches fMinRange or fMaxRange, so the max stays at (5,50) after that point is gone.

I don't want to stop the base class sorting in place, since other readers probably depend on that order. Instead I'll keep a second list holding the points in insertion order. On eviction I take the oldest from it and remove that object from fDataList. Then I recompute both ranges from the remaining points, under the lock the base class probably uses for them. To make removal find the right entry, I build the Point2D once, add that same instance to the order list, and pass it to fDataList through super.addPoint(point, notify). removeAllPoints has to clear the order list too, or later evictions would target points that no longer exist. The test should use exactly that sequence and pin down the two surviving x values and a max range of (3,30).